The PIN code dialog is built on the stock platform Material Light alert theme, so it does not match the rest of the app's dialogs. It should use the app's own dialog theme so its look stays consistent with the rest of the app.

At present, PinCodeDialog builds its AlertDialog with AlertDialog.Builder, passing android.R.style.Theme_Material_Light_Dialog_Alert as the theme. It sets the inflated binding root as the view and makes cancelability follow data.cancelable. Because the theme is the framework one, the dialog's window background, colours and button styling come from the platform and not from the app. The fix is to pass the app's own dialog style resource to the builder instead. Everything else in the builder chain stays as it is: the view, setCancelable and the checkNotNullExpressionValue on the result.

The style is referenced by its numeric id, 2131886932, because that is how resources appear in this code. I should probably confirm that this id resolves to the intended dialog style in the app's resources. Other dialogs in the app probably need a look to see whether they share the same theme.

A test should check that the dialog inflates with the app theme. It should also check that it still honours data.cancelable. Finally, it should check that the label row visibility logic is unchanged.